The quantity selector logic in the purchase offer screen decides between "sold out", a list of numbers, and other cases by comparing max quantity and remaining quantity against a bare -1, which stands for "no limit". The meaning is explained only by comments, and the same literal repeats across the per-option and per-base checks. If the models ever change how they represent "no limit", these checks would silently go wrong. The fragment should use the same notion of "no limit" as the offer option and base info models, and the quantity list a user sees must stay exactly the same.

Right now the fragment loops over the PurchaseOfferOption entries. It keeps maxQuantityAllowedOption as the option with the smallest real getMaxQuantity and minQuantityOption as the option with the smallest real getQuantityRemaining. In both, -1 is skipped as "no limit". After the loop, a remaining quantity of 0 adds the sold-out text. Otherwise, if the remaining quantity is real and either the max is unlimited or the max is at least the remaining, it lists 1 through the remaining quantity. The PurchaseOfferBaseInfos branch repeats the same pattern with getQuantityRemaining and getMaxQuantityAllowed. Each check is written with the literal -1, and only the comments say what it means.

The need is readability and a single source of truth. The sentinel comes from the model classes, so the comparisons should point at those classes instead of repeating the number. The models probably already define a QUANTITY_NO_LIMIT constant, and I still need to confirm it exists on both PurchaseOfferOption and PurchaseOfferBaseInfos with the value -1. Otherwise this is not a pure rename. I could add one private constant in the fragment, since that is the smallest local fix. But it would just move the magic number and could drift from the models. So I compare each getter against the constant of the class that returns it: option checks use PurchaseOfferOption.QUANTITY_NO_LIMIT, and base checks use PurchaseOfferBaseInfos.QUANTITY_NO_LIMIT. Even if both hold the same value, keeping them paired with their own types keeps the meaning right if either model changes.

Behavior must not change. The strict less-than in the minimum search, the greater-or-equal in the list condition, the zero check for sold out, and the 1-based loops all stay as they are. Only the sentinel operand changes. The comments above the option checks still say "-1". They stay accurate as long as the constant equals -1, though they could later be reworded to name the constant. I will not change other logic in this method.

A test should fix the outputs for the main cases in both the option path and the base path. A remaining quantity of 0 gives the sold-out text. A real remaining quantity at or below a real max gives "1" through that remaining quantity. An unlimited max with real stock also lists up to the stock. The minimum search should ignore options whose max or remaining quantity is the no-limit value, even when they come first in the list.